The deal notifier keeps a throwaway local alias for the game plus the import it needs, yet elsewhere in the same method it reads the game straight from the push action. Make it access the game one consistent way so the method is easier to read, with no change in behaviour.

Right now the notifier copies pushAction.game into a local CardGame variable g. It uses g once, to look up the stock pile with findPile("STOCK_PILE_TAG"). A few lines further down, the player loop reads pushAction.game.players directly. So the method refers to the same game object under two names, and the CardGame import is there only for that alias. I'll drop the local and the import and call findPile on pushAction.game directly. That matches how the loop already reads it.

Another option is to go the other way and route every access through the local. But g is used only once, and the direct form is already the common pattern in this method, so removing the alias is the smaller and clearer change. Behaviour stays the same: the same object is queried, and the existing comment still applies, because the stock must hold at least one card or get(0) throws. No other file needs to change, and existing tests of the setup message should pass unchanged.